When the Deployer checks its targets, it ignores the keystore and user saved in Server Manager's settings unless the Server Manager panel has been opened earlier in the session. A server that is fully set up in Server Manager therefore shows up as a connection error in the Deployer. The user is then pushed to set a certificate or user per server, even though the global settings already cover it. The check should always use the saved Server Manager settings. For a server where only the password is missing, giving the password through the users button should be enough for "Check again" to succeed.

In `th_checkVMs.checkTargets`, the Deployer loops over the leaves of the chosen target, collects connection errors per server and reports them so the user can fix them and check again. The global keystore, its password and the default user belong to Server Manager's `Config`. As far as I can tell, that config is read only when the Server Manager panel is built. If the user goes straight to the Deployer, those values are probably never loaded. The connection then has no keystore or user to fall back on, and a correctly configured server fails.

The fix is to call `zentatix.plugin.servermanager.Config.loadConfig()` at the top of `checkTargets`, before the retry loop. I could load it once when the Deployer opens, or copy the global values into per-address secrets. Loading at the start of each check picks up whatever was last saved, and it keeps a single source of truth rather than spreading the global settings into per-address entries. I still need to confirm that `loadConfig` behaves well when the config file is missing and that calling it more than once is harmless.

This test file hid the bug. The class-level setup added a user secret for 127.0.0.1, and `clean()` stored the keystore and its password for 127.0.0.1 before every test. The connection always had what it needed, so nothing showed whether Server Manager's settings were ever read. The setup should instead write Server Manager's config file the way its settings panel does: `keystore`, `kspwd`, `user=admin`, `checkserver` and `port=46600`. No Server Manager panel should be built, because the point is that the Deployer works without one. The per-test cleanup deletes the `kssecrets` file and reloads it, so no keystore is stored per address. It then adds only the `admin` user secret, as the users button in pn_SvErr would.

The new test removes that user secret, opens the Deployer on "Web"/"Lab" and waits for "Error connecting to server.". The key assertion is that the row's error is `LOGIN_REFUSED`, not `UNTRUSTED`. That shows the keystore from Server Manager's settings reached the connection and only the password is missing. The test then opens the "Set user" dialog (`dg_Username`), fills its text fields with "admin", confirms, presses "Check again" and expects "Checked!". So the user from settings plus a password given per address is enough.

The existing certificate test still expects `UNTRUSTED` at first and then sets the keystore through `dg_KeyStore`. It also needs to press "Check again" and wait for "Checked!", so it proves the fix works end to end rather than only that the keystore was saved. I still have to make sure that test sets up its untrusted state itself, now that Server Manager's config supplies a keystore.

Both tests select the first error row, click a button by tooltip through `invokeLater` (the dialog is modal), and wait for a showing window of the right type. I will move that into a generic `openDialog(tooltip, type)` helper instead of repeating the invokeLater and window-polling code.